The activity that lists quizzes a student can take has a field named `tadkCounter`. It is a misspelling of "task counter", and it drives the loop that filters quizzes. The same typo appears in the teacher's quiz-management screen and in the student results screen. The misspelled name makes the filtering code harder to read and search, and harder to keep consistent across the three screens. The counter should use the correctly spelled name everywhere it appears. What the app does must not change: the same quizzes are filtered and shown, in the same order.

Right now `TakeTestActivity` declares a `double tadkCounter` and resets it to zero before a one-time read of `quiz`. Inside `onDataChange` it loops while `listmap.size() > tadkCounter`. Each pass first increments the counter, then uses `(int)tadkCounter - 1` as the index of the row being looked at. A row passes when its "classe" equals the student's stored "cla". Its id-plus-key must not already be in `quizkeyTrack`. And today's `dteChk` must be neither equal to nor greater than its "date track limit". Each passing row is copied field by field into a fresh `mapData`, which is appended to `mp`. Once `listmap.size() == tadkCounter`, the loading indicator is hidden and the list is reversed and displayed.

Nothing about this flow is broken. The only problem is the name. "tadk" is a typo for "task", and it shows up dozens of times in this method because every field copy reads through it. Anyone grepping for the counter, or comparing this screen with the teacher and results screens, runs into the misspelling. The sibling activities `ManagetestActivity` and `TestresultStudentActivity` carry the identical field. I'm renaming all three together so the shared pattern keeps one consistent name.

I'm keeping this to a pure rename, `tadkCounter` to `taskCounter`. The code does invite bigger cleanups. The index is repeated on every line and could become a local `int` plus a cached row map. The long `mapData.put` block could become a loop over key names. The `double` type for an index is odd too. Each of those is a behavioural-risk refactor, though, and each would obscure the intent of this change. For example, switching the type alters how the comparison `listmap.size() == taskCounter` is evaluated. Folding that into a rename makes the change harder to verify. So the type stays `double` and the loop structure stays identical. The declaration, the reset before the read, the loop condition, the increment, every index expression and the completion check all get the new name.

Edge cases are whatever the current code already has, and the rename must not disturb them. An empty `listmap` never enters the loop, so the completion branch inside it doesn't run. That stays as it is. A matching row missing any copied field still throws from `toString()`. The rename has to be complete: any leftover `tadkCounter` reference fails to compile, because the field no longer exists under that name. Any inner class or listener touching the field must be updated too, and I'll grep the whole project for the old spelling afterwards. Layout files and Firebase keys aren't involved, since this is a Java field and never a stored key.

In the other two activities the same substitution applies. In `ManagetestActivity` that covers the if guard inside the for-loop, the increment and the field copies. In `TestresultStudentActivity` that covers the while-loop and field copies, plus the comment explaining the "counter - 1" indexing, which should name `taskCounter` so it stays accurate.

For testing, the point is equivalence. Given a fixed snapshot containing quizzes for several classes, the list should keep the same rows in the same reversed order as before. The snapshot should include one already-taken key, one due today and one past its limit, so each exclusion is checked. The loader should still dismiss after the last row. A compile plus a search showing zero occurrences of `tadkCounter` confirms completeness.